In the month calendar view, opening an article from the task list and then coming back marks the wrong row as finished. Reading the second of two articles under a category marks the first one "已完成" and leaves the one actually read as "待学习". Each item opened from the list should have its own row updated when the reader returns from the browser, and the rows next to it should stay as they were. Without this the learning status shown to students is wrong and they cannot trust the list.

When a row in the month list is clicked, the item is read from parent.getAdapter().getItem(position). The code then stores lastClickedPosition as position - 1, and only for positions of 1 or more. According to its comment, onActivityResult and onEventMainThread later pass that index to taskAdapter.getItem to find the item that was opened. So one adapter resolves the click and the other resolves the result, and storing position minus one means the result lands on the row above. The list holds a category header ("Maths") followed by the task rows. Clicking "Notes B" at position 2 stores 1, which is "Notes A". Probably the adapter once had an extra leading row, or was wrapped with a header, and the offset was never removed. I want to store the position itself so that both lookups agree. I also need to fix the field's javadoc and the inline comment, which both still describe the minus-one rule.

I could shift the index inside onActivityResult instead. But then the event handler that reads the same field would need the same shift, and the comment says both consume it. Keeping the field equal to the clicked ListView position is the simpler rule. Before relying on it, I still need to confirm that taskAdapter and the ListView's adapter really share the same indexing. The position >= 1 guard stays as it is.

The test should serve a single category with two type-7 articles and click the second one at position 2. It should check that a BrowseActivity was started, then return RESULT_CANCELED and lay the activity out again. After that, "Notes A" must still read 待学习 and "Notes B" must read 已完成. Separately, the second-category lookup can return null in this setup, so I'll fall back to an empty name there instead of crashing.